The Parser bean's accessor for its parse count is named getParsertimes, but the stored field is "parsetimes". The stray "r" makes the API confusing to find and read. The accessor name should match the field, and callers, including the parser task test, should follow.

Right now Parser exposes getParsertimes(), which returns getInt("parsetimes"). The getter's name doesn't match the key it reads, which is probably just a typo that stuck. The fix is to rename the method to getParsetimes() and leave the underlying key alone. I could keep the old name as a deprecated alias, but that leaves two names for one thing. A clean rename is simpler as long as I update every caller.

In ParserTaskTest there are two call sites. One asserts that the loaded parser has a parse count above zero after a run. The other asserts that total plus the parse count is zero after Parser.reset(id). Both should use the new name, and the assertions themselves stay as they are. I still need to search the rest of the project, such as the task code, any controllers and any templates, for other uses of getParsertimes, because they would fail to compile or silently break. The test keeps pinning down that parsing increments the counter and that reset zeroes it.